The add-item purchase-options screen no longer fits the shared action-bar and view APIs that the other add-item and settings screens are moving to. It still uses older action-bar options and the setter-style confirm callback, so it should be brought in line with the others.

Today AddItemPurchaseFragment builds its ActionBarParams with a close image that calls addItemPurchaseFragmentDidClose, plus hasShadow, the param's progress and setFillViewPort. It wires the options view through setOnConfirm, passing acceptOffers and buyNow on to addItemPurchaseFragmentDidComplete. The sibling fragments, AddItemPriceFragment and AddItemDeliveryOptionsFragment, are being moved to one vocabulary: leftButton for the close image, progress passed straight through, and an onConfirm property assigned a lambda. This screen is probably out of step with that.

I map hasShadow to hasBottomDivider because the notification settings screen uses that name for the same visual line. I drop setFillViewPort since the other fragments pass no such option. Whether fill-viewport behaviour is still needed, perhaps from the fragment_content layout, needs a look. The confirm lambda keeps its two arguments (acceptOffers, buyNow), so only the assignment form changes. A test should check three things: close still reports to the navigable, progress still reflects param?.progress, and confirming still forwards both booleans unchanged.